The loyalty "maximum amount reached" component no longer compiles against the current design-system library. Its information popup still uses the old alert dialog component and that component's old parameter names. The popup should keep working exactly as before: same title, message and close button, and it should still dismiss when closed.

Today the component shows an information popup when isPopupInformationVisible is true. It calls AlertDialog with a DialogData.AlertDialogData that carries a title, a message, confirmText set to the close string, and onConfirm, which clears the flag. The design-system composable is now exposed as DialogComponent. On the AlertDialogData, the button label is now confirmationText and the callback is now onConfirmationClick. The same kind of renaming is happening across the codebase: largeButton becomes LargeButton, buttonType becomes type, and ButtonComponent becomes DsButton. So this call site just has to follow the new API, and no wrapper or alias should be added.

I switch the import and the call to DialogComponent and rename the two data arguments. The title and message strings stay the same, and the callback still resets the flag. The dialog remains outside the Row, so layout is unchanged. Any other call sites that use AlertDialog or the old field names probably need the same update, and that still needs a look. A UI test should check that the popup shows the title, message and close label, and that clicking the confirmation hides it.